The achievement entries use field names that do not match what they hold. The goal count is stored in `height`, progress in `width`, the coin reward in `count`, the quest id in `index`, the title in `name`, the description in `label`, and the completion flag in `visible`. Anyone reading the achievement screen, the progress checks or the tests has to translate each name by hand, and comments exist only to explain the mismatch. The fields should be named for what they mean, with no change in behaviour, so this code is easier to read and safer to edit.

Today `ItemInfo` is a bare holder with seven public fields: two floats, two ints, two Strings and a boolean. `AchievementScreen` fills one per line of the quest file. The first column goes into `index`, the second into `name`, the third into `label` and the fourth into `count`. `visible` comes from the "achievement_completed" preference. `AchievementManager` then writes each goal into `height` and the current count, clamped to the goal, into `width`. The screen uses `width / height` both as the "x/y" text and as the fill fraction for the 180-wide bar. It uses `count` as the coin figure beside the coin icon, `index` to pick from `imageNames`, `name` as the green title text, and `label` as the hint text and for measuring the hint width. None of these names says what the field holds, and the comments by the parse lines ("// id", "// title", "// description") are there only to make up for that.

The fix is a straight rename of every field, matched to how it is used: `progress` and `target` for the two floats, `reward` for the coin amount, `id` for the image index, `title`, `description`, and `completed` for the flag. I considered leaving the fields as they are and adding more comments, or wrapping them in accessors. The first keeps the confusion in every expression. The second adds behaviour to a class whose own comment says it has none. A rename keeps it a plain holder and makes each use site read correctly without any help.

The types stay as they are. `progress` and `target` remain floats, because the bar fraction `progress / target` depends on float division. With ints, 10 of 25 would give 0 instead of the 0.4 the comment describes, so that matters. The `(int)` casts in the progress text therefore stay. Because this is only a rename, the drawing coordinates, the clamping logic, and the `>=` compared with `>` difference in the pack-count check all stay exactly as they are. I am not touching any of them here.

Every reader and writer has to move together. On the screen that means the in-progress row, the completed row with the tick mark, the hint that sizes its backing from the description's character widths, and the loader. In `AchievementManager` it means each check that sets goal and progress, and the comment that explained "height holds the goal and width the progress" should now speak of target and progress. `AchievementsTest` and `ChallengeTest` read the fields directly, so their assertions need the new names. Public fields referenced from other places will fail to compile until they are updated, which makes the compiler a reliable list of what is left. I still need to search for any reflection or string-based access, though I expect there is none.

One thing to be careful about is that `ChallengeTest` also reads `.index` on `AchievementManager.pendingAchievements` entries. Those are probably a different type, so I leave them alone unless the compiler says otherwise. Renaming them blindly could break something unrelated.

For tests, the existing achievement test is already the right check. After loading the quest file, entry 0 should have title "Fish Lover", description "Collect 5 fishes", reward 50, progress 1 and target 5. The challenge test should still check that the coins gained equal the starting coins plus the rewards of achievements 10 and 11. If both pass with only the names changed, the rename has kept behaviour the same.